When deleting an order basket fails even though the parcel itself was removed, the parcel detail screen closes with the "parcel deleted" result but doesn't say which parcel. Whatever receives that result should be told the deleted parcel's identifier so it can update its own state.

In the DeleteOrderBasketFail branch, the fragment shows a toast with state.errorMsg, falling back to R.string.common_error_message. When state.wasParcelDeleted is true, it calls closeWith(ParcelDetailActivity.RESULT_PARCEL_DELETED) with only a result code. The caller knows a parcel went away but not which one. It probably has to reload everything, or it can't drop the right item from its list.

I'll pass a second argument to closeWith: an Intent whose extras are built with bundleOf("parcelId" to parcels.uniqueID). closeWith needs to accept a result Intent, which I still have to check, along with whether other paths already use it that way. The key "parcelId" must match what the receiving screen reads, so that reader still needs a look. A test should cover the fail state with wasParcelDeleted true and check that the result code is RESULT_PARCEL_DELETED and the extra holds the parcel's uniqueID. With false or null, the screen should not close.